In `LiCoreDBmanager`, `updateProfile` takes its profile type in a parameter called `index`. Readers take that to be a numeric position, but it is actually a `ProfileType` enum value. The `ProfileType` constructor has the same problem: its argument is named `ii`, which tells the reader nothing. These names make the profile-priority lookup harder to follow and review. The parameters should be renamed so each name says what it holds. This is purely a readability cleanup. Queries, selection arguments and the behaviour of the enum must stay exactly as they are.

Today `updateProfile(ProfileType index)` builds a SQL query against the profile setting table and switches on `index` to choose the selection arguments. For `PROFILE_SPENT` it sets `isSpent` and pulls the spend count, total, average and max from `ProfileData`'s dictionary. For `PROFILE_USAGE` it pulls the use counterparts. In both branches the first argument is `index.getStr()`. Separately, the `ProfileType` constructor takes `int ii` and assigns `type = ii`. Nothing is functionally wrong here. The trouble is that `index` suggests an array or row position, and `ii` carries no meaning, so anyone reading the method has to trace the types to understand it.

My plan is to rename the method parameter to `profileType`. That name matches its type and reads naturally in `switch(profileType)` and `profileType.getStr()`. In the constructor I'll name the parameter `type`, the same as the field, and assign it with `this.type = type`. Shadowing the field this way is the usual Java constructor idiom, and the explicit `this.` makes the assignment unambiguous. I also considered a different name such as `value`. I prefer matching the field, because it reads as a conventional initializer.

Every use of the old name has to change with it: the switch expression and both `getStr()` calls in the selection-argument arrays. I need to make sure no stray `index` reference remains further down the method. If one did and it failed to compile, that would be obvious. The quieter risk is an unrelated local or field that happens to be called `index`, so that one still needs a look. The constructor rename carries the real pitfall. If I wrote `type = type` without `this.`, the field would silently stay 0, and `getStr()` would probably then return the wrong string for every constant. Callers aren't affected, because Java parameter names are not part of the method signature.

No new test is strictly needed, but one check is worthwhile. An existing or simple test could assert that `PROFILE_SPENT` and `PROFILE_USAGE` keep their type values 1 and 2 via `getStr()`. That would catch the `this.` mistake directly.